Building the list of toast/state pairs in ValueSupplier fails whenever the toasts list hands back an ordinary ListIterator. It only works when that iterator happens to be a D0.p_2. The supplier should iterate any list it is given and return the pairs in list order.

Right now ValueSupplier takes toastListState.toasts.listIterator() and casts the result to D0.p_2 on every pass of the loop before calling hasNext() and next() on it. That cast adds nothing, since hasNext() and next() already exist on ListIterator. But it ties the code to whichever concrete list backs toasts. If that list is swapped for a plain ArrayList, or anything else whose iterator isn't a D0.p_2, the very first pass should throw a ClassCastException. The fix is to call hasNext() and next() straight on elementIterator and drop the cast. The other approach would be to guard the cast with instanceof, but that only keeps the dependency alive for no benefit.

The same cast appears in ToastTrimmer, ToastDismissAction, ToastIndexMapper, and both branches of ToastListSupplier, so I'm changing those together. For tests: an empty list should yield an empty result. A list of several toasts should yield two-element arrays, each holding toast then state, in the same order as the list. The input should be a plain list whose iterator is not a D0.p_2.